The reward animation's background and close-button transition ignores its intended 500 ms length and runs at the default speed. The delayed animation steps also go through the view's own `handler`, which may not be available yet. The reward popup's staged animation should play with the intended timings and start reliably.

In RewardAnimLayout the background animator set `setBg` plays `bgScaleY` with `bgAlpha` and `closeAlpha`. The line meant to set its timing assigns `setTitle.duration = 500` instead. So `setBg` keeps the default duration, and `setTitle`'s duration is overwritten after it was configured. That is a copy-paste slip. The fix is to set `setBg.duration = 500`. I need to check that `setTitle` still has a correct duration set elsewhere once this line stops touching it.

The staggered starts use `handler.postDelayed`, which is View.getHandler(). That handler is probably null until the view is attached to a window. Posting before attach would then crash, or the post would be lost. I'll use `mHandler` for the background, button and list steps. That field probably needs declaring or checking as a handler bound to the main looper. Its pending callbacks should be removed on detach so nothing runs on a dead view. A test should verify `setBg` runs for 500 ms and that starting the animation before attach doesn't throw.